The "delete this image" and other confirmation dialogs are built through several differently named helpers, such as DialogFactory, Dialogs, AlertDialogs and DialogHelper, depending on the screen. All screens should go through one shared confirm-dialog entry point so behaviour stays consistent and maintenance happens in one place.

In UpdateSupplyActivity, onItemMore builds its delete-image confirmation by calling DialogFactory.createConfirmDialog with the activity, a title, a message and a click listener. Other screens do the same job through Dialogs, AlertDialogs or DialogHelper. The call signature looks the same everywhere, so they probably all act as one confirm dialog with different names. I'm moving every caller onto com.weltario.components.DialogUtils.createConfirmDialog, keeping the arguments and the listener body exactly as they are. In this file the only change to the call is which class gets called. The DialogFactory import is no longer needed, so it goes.

I use the fully qualified name instead of adding an import, matching how the other activities are being edited. This keeps the import blocks small and makes the call's new target obvious. I still need to check that DialogUtils.createConfirmDialog accepts this argument order and returns a Dialog. I also need to check whether any other references to DialogFactory remain before that helper can be dropped. A quick manual check that tapping delete still shows the dialog and removes the image is enough.